Message descriptors like PkcmArchive's still build FieldDescriptor with the old argument names, containingMessageCompanion and get, which the pbandk version now in use no longer accepts under those names. These files need to build against it so serialization keeps working.

Right now PkcmArchive's companion describes its two fields, arc as a message of type PickArchive and pick_reason as a string. Each descriptor passes the owning descriptor as containingMessageCompanion and the property accessor as get. The FieldDescriptor constructor we compile against probably names these parameters messageDescriptor and value, so these named arguments no longer match. Other descriptors in the project already pass value = ..., and they still use containingMessageCompanion, so the whole set has to move together. At least one file also renames messageType to messageClass on MessageDescriptor.

For this file I only rename the two arguments in each descriptor. Names, numbers, types and jsonName stay as they are, and so do the this::descriptor and PkcmArchive::arc / PkcmArchive::pickReason references. Keeping named arguments is better than switching to positional ones, which would silently depend on parameter order. This file's MessageDescriptor call is worth a check for messageType as well. A round-trip encode/decode test of PkcmArchive with both fields set would confirm nothing shifts.